Several UI tests fake a network failure the same way: they save the https proxy port, point it at an unreachable port, run the user's action, then restore it. Test authors want one shared, readable way to say "this step happens while the network is down", with the setting always put back afterwards.

Right now CampaignsTest (the failed pull-up at the end of the clubs list) and PhotosTest (the resend that fails before any reply) each repeat the same steps. They read https.proxyPort, set it to "1", run their steps inside try, and restore the saved value in finally. The copies are identical boilerplate, and any new test that needs a dead network would probably copy them again, with the risk of forgetting the finally. TestSupport already holds the shared helpers like idleUntil and logIn, so that is where this belongs.

I'll add a static helper that takes the step as a lambda. java.lang.Runnable won't do, because the steps call things that may throw checked exceptions. So I'm adding a small functional interface whose run method throws Exception, and the helper rethrows whatever the step throws. The restore stays in finally, so a failing step still puts the port back. Both call sites become one wrapped lambda, and their assertions stay as they are. The other test files still need a look for the same pattern. The existing tests should keep pinning the behaviour: while the network is down, nothing changes or the dialog is shown again, and once the setting is restored the next action succeeds.